When I open History from the drawer while I'm on another screen, such as the SIP Calculator, tapping an entry puts its result into the keypad and closes the dialog. But I stay on that other screen and never see the value. Picking an entry should also take me back to the Standard calculator with that result showing.

Right now `HistoryDialogContent` passes its `onClose` into `ResultsListContent`. So after a tapped entry's `ClearResultAction` writes the result into the keypad, the only thing that happens is the dialog's dismiss. That dismiss is the same path as backing out or closing the dialog, which should not change screens, so I don't want to put navigation inside `onDismiss`. Instead I'll pass a separate entry-picked callback from `HistoryDialog` through `HistorySheetContent` down to `HistoryDialogContent`, and hand that to `ResultsListContent` in place of `onClose`. In `HistoryDialog` it calls the `onSelect` handler (an `ExpressionSubmitHandler`) with `viewModel.displayText.value`. I read that value inside the lambda so it picks up what `ClearResultAction` has just written.

Both classes take their arguments by position, so the new parameter's place must match at every call site. The Edit icon, delete, copy and share should keep their current behaviour. A test should start from the SIP Calculator, tap an entry, and check that the Calculator screen appears with the entry's result on the display.